The gallery adapter creates two Picasso instances, each with its own fixed thread pool, and nothing ever releases them. When the gallery is destroyed, those threads and loaders stay alive, so reopening the gallery keeps adding pools. The adapter needs to be able to release both loaders and their pools when the gallery goes away, so resources do not pile up.

At present the GalleryAdapter init block builds `picasso` on a six-thread pool and `imagePicasso`, the one with the video thumbnail handler, on a one-thread pool. Both executors are locals inside init, so once construction finishes nothing can reach them to shut them down. The two Picasso instances are fields, but nothing stops them either. I'll promote both executors to private fields and add a public `shutdown()`. The gallery will call it from its destroy path, which is a separate change I still need to wire in.

I shut down both Picasso instances first and then both executors. The builders were handed our own executors, so I shut those down myself. I expect that Picasso's own shutdown may not stop an executor it did not create, though I haven't confirmed that. Using `shutdown` rather than `shutdownNow` lets in-flight decodes finish instead of interrupting them. Calling `shutdown()` twice should be harmless, but loading an image through this adapter afterwards is not, so the caller must drop the adapter after calling it. A test should check that after `shutdown()` both executors report `isShutdown`, and that calling it a second time does not throw.